In ClearTask, the local variables have misleading names. The local holding Unit.INSTANCE is called eventType, though it has nothing to do with event types. The parameter of invokeSuspend is called obj, which says nothing about what it carries. Anyone reading the clearing logic has to work out what these values are. The names should say what the values are, and behavior must not change.

Both methods in ClearTask store Unit.INSTANCE in a local named eventType. They pass it to invokeSuspend when starting a fresh task, return it, and never use it as an event type. That name invites confusion with the EventType.INSTANCE used elsewhere, for example by the analytics dialog action. The invokeSuspend parameter is named obj. It is only null-checked with Objects.requireNonNull before the sink is prepared with prepare(true, 8192L) and the scheduler dispatches MEDIA_SECTION_PERMISSION_PROMPT. The default variant also clears environment.pending first. I rename the local to unit and the parameter to result, since it is the value the continuation resumes with.

I keep this a pure rename. I do not restructure the two near-identical switch branches, even though they differ only in the pending.clear() call and could be merged. Merging them would mix a behavioral risk into what should be an obviously safe readability change. The variant mapping in the first method stays as it is: 0 stays 0 and every other value becomes 1. The return value stays Unit in both methods. Parameter names in Java don't affect callers, so nothing else needs updating because of this. Other files get similar readability cleanups, with locals inlined or renamed. Existing tests should pass unchanged. A useful test would pin down that the default variant empties pending and that both variants dispatch the same prompt.